Saved backgrounds currently come out as "Auto Background Changer<millis>.png". They should be saved with a .jpg name instead, so the file name matches how the picture is meant to be handled by galleries and share targets. Nothing else about saving should change.

In SaveImageClickListener the save path builds the folder with mkdirs and names the file "Auto Background Changer" plus System.currentTimeMillis() plus ".png". The millisecond stamp keeps names distinct, and the file's path is then used for writing. The only thing I want to change is the suffix, to ".jpg", and the comment that gives the example name should say the same. I am leaving the naming scheme, folder and toast alone. The encoder call that actually writes the bytes still needs a look: if it compresses as PNG, the new name would mislead viewers, so the format passed there has to agree with the extension.

The EditorTest case saveConfirmedWritesPictureAndOpensShare asserts that the saved name ends in ".png", so that check has to go. It still needs to confirm that exactly one file is saved, that it decodes, and that it has the card's width and the orange pixel. If the bytes end up lossy, that exact pixel comparison needs reviewing. A ".jpg" suffix assertion would be a reasonable thing for the test to pin.